In AmrDecoder's playback setup, the variable that holds the stream type passed to AudioTrack is named as if it were an audio source. Readers confuse output stream types with recording sources. The name should say what the value really is, with playback behavior unchanged.

The playback code sets up an int named aud_src that starts at 0. It sets it to AudioManager.STREAM_MUSIC or AudioManager.STREAM_VOICE_CALL, depending on _outplay, only when getSpeakerState() is true. It then passes it as the first argument to the AudioTrack constructor. That argument is an output stream type, not a recording source. The name aud_src suggests the MediaRecorder audio-source constants, which makes the value easy to misread or to fill from the wrong set of constants later. The comment above already talks about "stream type", so the name disagrees with its own comment.

I am renaming the variable to streamType and updating the assignment and the constructor call that use it. There is no logic change. The default of 0, the branch on getSpeakerState() and _outplay, and the sample rate, channel, encoding, buffer size and mode arguments all stay the same. The variable is local, so no other code needs updating. A test, if any, would only need to confirm that the AudioTrack still gets the same stream type in each speaker and _outplay state.